The school detail screen's chart-building code and its school-info callback use names that say nothing about what they hold. The callback parses the school info from a local called `string`. The chart method keeps line and bar data sets in two lists named `dataSets` and `datasets`, which differ only by one letter's case. Their entries and sets are `values1`/`values2` and `set1`/`set2`, and which one is line and which is bar has to be worked out from the types. This is easy to misread and easy to break when editing. The variables should be renamed for what they hold, and the screen should behave exactly as it does now.

The chart method loops over every plan in `line`. For each plan it builds a list of `Entry` from `getScore_min()` and a list of `BarEntry` from `getEnroll()`, both keyed by the year index. It wraps them in a `LineDataSet` and a `BarDataSet` named after the plan. Plan 0 and plan 1 each get their own colours, and every later plan shares the last pair. The sets are collected into two lists that later feed `LineData` and `BarData`. The bar list's size also decides grouping. With more than one set, the width becomes 0.8f divided by the count and `groupBars(-0.5f, 0.2f, 0f)` runs. Otherwise the 0.3f width stays.

What bothers me is the naming. `dataSets` is the line list and `datasets` is the bar list. One differs from the other by a single capital S, and nothing marks which chart each belongs to. In the grouping check, `datasets.size()` looks like it could be either list. `values1`/`values2` and `set1`/`set2` carry the same problem into the loop body: you have to look up the declared type to know that "1" means line and "2" means bar. In the network callback, `string` is the raw `school_info` JSON handed to Gson, and the name doesn't say that either.

I'll rename them to say what they hold. The raw JSON becomes `schoolInfoJson`. The lists become `lineDataSets` and `barDataSets`, the per-plan entries become `lineEntries` and `barEntries`, and the sets become `lineSet` and `barSet`. I did think about going further. The three colour branches repeat the same width, radius and circle calls, and they could collapse into a colour lookup or a helper that styles a set. That would change the method's shape, though, and mix a cleanup with a restructure. A pure rename is easy to check by reading, so I'm keeping this to names. The branch structure, the colour resources and every call stay as they are.

There are no behavioural edge cases to reason about, because no expression, bound or call order changes. The things to confirm are mechanical. Every use of `datasets` must become `barDataSets`, including both the size check and the width division in the grouping block, and none may be swapped with the line list. `LineData` must still receive the line list and `BarData` the bar list. The `schoolDetail` field and its comment about `showShiftLine` keep their name. The comments in this method talk about plans, colours and years rather than variable names, so none of them needs rewording.

The same kind of renaming is happening in sibling screens. `fObject` becomes `object`, `intent2`/`intent3` become `areaIntent`/`majorIntent`, and the `openUniversityList` parameters become `type`/`levelCount`. Those are already handled elsewhere, and this file doesn't depend on them. Here the names are all locals, some inside an anonymous callback class, so no caller outside the method has to change. I'll still search the file for any leftover reference to the old names so the build stays clean.

A test should show that the output hasn't moved. Given a `SchoolDetailBean` with two plans of three years each, the line chart should end up with two sets in the plan-0 and plan-1 line colours. The bar data should hold two sets with width 0.8f/2 and grouping applied. With a single plan, the bar width should stay 0.3f and there should be no grouping. The x labels should come from the first plan's years, and the two chart titles should read as before.